The coroutine lambda classes in the SharePay screen and elsewhere extend an unclear base type, l6f, whose lifecycle methods have opaque names, n and r. That makes the navigation effect hard to read and to match against the standard Kotlin coroutine machinery. It should read as an ordinary suspend lambda, with creation and resumption methods named as Kotlin itself names them, and its behaviour left unchanged.

Today the LaunchedEffect body in SharePayScreenKt, NavigateToBagEffect, extends l6f and implements rz5. Its D method casts the scope, calls n(completion, scope) to get a fresh instance, then calls r(Unit.INSTANCE). Then r does throwOnFailure and calls navigateListener.t("://bag"). The argument order on n is reversed compared with Kotlin's create(value, completion). Because of that, the class is hard to check against SuspendLambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, to rename n to create with the (value, completion) order, and to rename r to invokeSuspend. That makes it match the @DebugMetadata annotation, which already says m = "invokeSuspend".

I am not adding a wrapper or alias around l6f, because every call site has to change anyway. The same swap has to happen wherever l6f is used: the SubmitReviewSubmission scaffold effect, DataRemovalCoroutine, DiskCachePurgeCoroutine, and MessageFrameAnimation, which implements sz5 and calls invokeSuspend directly. It also covers the block field in PagerStateScrollContinuation. D keeps its name because it belongs to rz5. The edge case is argument order. Each D has to pass the scope first and the continuation second, or the overrides will not line up. A test should check that the effect still calls navigateListener.t("://bag") exactly once and returns Unit.